The contact screen's setup code has accumulated clutter that makes it harder to read and keeps lint and IDE warnings alive. Several icon views are looked up and the result is thrown away. The separator views are cast to View, which is what the lookup already returns. In the address row, the TextView is named almost exactly like the address string, differing only by a trailing underscore. I'd like this tidied so the code reads clearly and the warnings go away. Nothing the user sees should change: rows, separators, address text and click behaviour must work exactly as before.

Each contact row is built the same way. The code checks a has-flag, fetches the row's RelativeLayout and TextView, and makes the row visible only if the layout exists in the inflated view. For the phone1, email, website and address rows it also calls findViewById on the row's icon id and throws away the result. The icon is never stored or touched afterwards, so these calls do nothing. They look up a view and drop it. A reader could easily take them for leftovers of some icon tinting or visibility logic that went missing, which makes them more confusing than harmless.

Second, the separator lookups for phoneSeparator, emailSeparator, websiteSeparator and descriptionSeparator all cast to View. findViewById already returns a View, so the cast is redundant and only adds a lint warning. I'll drop these casts. I'll keep the casts to RelativeLayout and TextView, because those narrow the type. Whether findViewById is generic depends on the compile SDK, and I don't want this tidy-up to depend on that, so narrowing casts stay as they are.

Third, the address row names its TextView addressText_. The address string, probably declared earlier in the method, is called addressText, and Html.fromHtml(addressText) is what gets passed to setText. With only an underscore separating a view from a string, a slip between the two is easy to make and hard to spot. I'll rename the view to addressView. That matches descriptionView further down and makes the setText call read clearly: the view receives the HTML-converted string. The null check and setText call both need to use the new name. The string itself, and its later use in map queries and the postal field, stay as they are.

I considered keeping the icon lookups and actually using them, for example null-checking them like the other views. But nothing in this method needs the icons. Giving them a job would be inventing behaviour rather than removing noise. The icon ids probably still exist in the layout XML and may be used elsewhere, so I'm only removing the useless calls here. I'll leave the layout resources alone. A quick project search for the icon ids is worth doing, but it doesn't affect this method.

The same kind of cleanup is happening in neighbouring classes: redundant casts on getParcelable and on listeners, a duplicated null check and setShowAsAction in the share menu, an outRect.set that is immediately overwritten, and a literal 0 replaced by Color.TRANSPARENT. None of that changes what this screen does, so nothing outside this method has to change for it.

Because the change is meant to preserve behaviour, a test should pin down that behaviour rather than the code's structure. For combinations of phone, email, website, address and description flags, the right row layouts should become visible. The phone separator should appear only when at least one phone is present and an email, website or address follows. The email separator should appear only when a website or address follows, and the website separator only when an address follows. The address view should show the HTML-rendered address text. A layout missing any of these ids should still skip the row quietly without crashing, because every lookup is still null-checked before use.